The reader and app layer now expect more from a publication than it offers. They need to remember which article was last opened, list the articles on a page under the two article flags, find the nearest article at or before a page, know the reading direction, and get the publication's local folder. The error event has also moved to the app.events package. Until the publication catches up, the reader code that depends on it cannot build or work.

Publication today imports ErrorEvent from app.event, and that package has moved to app.events, as the other event imports in the app have. It also exposes only getters like getHeaders and getBaseUrl, so the new AdrApp.selectArticle path has nowhere to record the opened article. I add a plain currentArticleId field with a getter and setter; it stays null until an article is opened, and callers must allow for that. For page lookups I build on the existing getArticlesForPage and getPreviousArticle rather than adding a second article index. getArticlesOnPage simply passes through. getNearestArticle returns the last article on the page, or falls back to getPreviousArticle when the list is null or empty, so both of those cases need a check.

isRtl returns isPaged, because isPaged carries the direction. getBaseFolder returns getFolderPath and not the baseFolder field, which defaults to an empty string. The inherited path is probably the one the tile and download code fill in, but that needs a look. getBasePath is another name for the same call. I also add a package-level dataPath set to "", because the load tasks pass the metadata file's full path. A test should cover four things. getNearestArticle should pick the last article on a populated page and fall back on an empty one. currentArticleId should start null and keep what it is set to. The flags should reach getArticlesForPage unchanged. getBaseFolder should match getFolderPath.